The attachment insert method in AddAttachmentDAO has leftover clutter: an int array `res` that is declared and never used, and calls wrapped in needless parentheses such as `( preparedStatement).executeUpdate()`. This makes the code harder to read and raises warnings. Clean it up so that behaviour stays the same.

AddAttachmentDAO builds an INSERT statement and prepares it. For each attachment it sets the name and the user IDs, then calls executeUpdate and clearParameters one row at a time. It declares `int []res = null` before the try block, but nothing is ever assigned to it or read from it. It looks like it was meant to hold the result of a batch call that the code never makes. The parentheses around `preparedStatement` in the update and clear calls have no effect. I'll delete the unused array and call the methods directly on `preparedStatement`.

I'm not switching to addBatch/executeBatch, even though `res` hints at it. That would change how failures and partial inserts behave, and this is meant to be a cleanup. The SQL, the parameter order and the exception handling all stay as they are. I'm doing the same kind of cleanup in CreateEmailDAO, LogClass and CreateEmailRequest. A test only needs to confirm that every attachment still produces one inserted row with the right name and user IDs.